On the bind-bankcard screen, choosing a different province keeps the city picked for the old one. A user can end up with Zhejiang and Shenzhen and get past the "select city" check. Changing the province should clear the city so the user has to choose again. A province that has no cities should offer none, and confirming its city picker should leave the city blank.

Today, after a city is chosen, picking a new province rebuilds the city wheel unscrolled. Confirming that wheel leaves the city text as it was, so the stale "Shenzhen" sits next to "Zhejiang" and passes validation. The probable cause is that the city field is written only when a city is confirmed and is never reset when the province is confirmed. I want the province confirm to clear the city field whenever the province changes, so that submitting refuses with select_city again. I considered defaulting to the new province's first city instead. I'm rejecting it because it would quietly pick a city for the user, when the point is that they choose one.

The awkward edge case is a province with no cities, such as Hong Kong in the test data. Its city wheel is empty, and confirming it must give an empty city rather than an old value or a crash. I also need to check that the city wheel really reloads for each province. The test should pin down these cases. Switching from Guangdong to Hong Kong clears the city and brings back the select_city refusal. Picking on Hong Kong's empty wheel leaves the field blank. Going back to Zhejiang and picking a city then gives Ningbo.